The room list adapter still calls the old RTL check on BindingAdapters, which is being renamed. The room list has to keep compiling and keep rotating the official-room badge and home labels correctly for right-to-left layouts once that rename lands.

The room list adapter asks BindingAdapters.getIsRtl in two places. The first decides whether ivRoomOfficial is rotated -90 or 0 degrees. The second decides whether the home label shows the Arabic name at -45 degrees or the English name at 45. The RTL helper is being renamed to isRtl, so both call sites have to follow or the adapter stops compiling. I'm only switching the name. The conditions, rotations and name choice stay as they are. I'm not keeping an alias under the old name, because that would leave two spellings of the same check.

Other callers of getIsRtl across the project probably need the same update, and a project-wide search should confirm none remain. A test should pin down that an RTL context still gives -90 on the official icon and -45 with the Arabic name on the label, and that an LTR context gives 0, 45 and the English name.